The notification repository and realtime client can't be wired into the app's container yet. Their suspension-state classes sit on a home-grown callback base rather than Kotlin's coroutine runtime. Notifications pushed while the app is on screen should reach the repository, so these classes need to work with real suspend functions.

Today RefreshNotificationsContinuation extends coroutines.ContinuationCallback, and its constructor takes a ContinuationCallback as the parent it hands to super. Its siblings in app.auth do the same: TokenContinuation, SyncNotificationsContinuation, MarkReadContinuation, StoreContinuation and LoginContinuation. NotificationRepository and RealtimeClient are meant to be called as Kotlin suspend functions from AppContainer, so the continuation chain they receive probably comes from the Kotlin runtime. It won't be that custom type. Any cast to ContinuationCallback on re-entry would then fail, which is why neither object can be put in the container yet.

I'm switching every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and changing the parent parameter to match. I'm not wrapping or adapting one base into the other, because a bridge would have to keep label and result in sync across two objects. The owner field and the trailing comment in this class don't change. The other classes except LoginContinuation also need their casts on re-entry dropped. The static RealtimeClient.connect and ComposeAdapter.subscribeChannel calls become instance calls, markRead is renamed to markAsRead, and LoginContinuation moves to the okhttp3 WebSocket. I still need to check RefreshNotificationsContinuation's invokeSuspend for the same kind of cast.

Typing the parent as ContinuationImpl is narrower than a general Continuation. That is worth checking at each call site. A test should resume each continuation and confirm three things: the suspend function is re-entered with the high bit of label set, it runs on the same owner, and AppContainer builds the repository and client without error.